When editing a company (persona moral) in the CRM person maintenance window, a change can be lost. If I change the constitution date, then pick a different company type and switch it back to the original, the date change no longer counts for enabling Aceptar and is not saved. The same happens with the RFC when the street type is changed and then reverted. Each company field should track its own change state, so that undoing one field never discards a real change made in another.

In almacenaDatosDeCampos, the branch for AqSimpleComboBoxTipoSociedad stores the selection through setTctisoci and sets banValidaHabilitarBotonAceptar[7] to true. If the value matches the original, it sets the same slot to false. The branch for AqSimpleComboBoxTipoVia does the same through setTctipvia with slot 8. The array tracks which fields have pending changes, and the parent panel probably reads it to decide whether Aceptar is enabled and what to save. The reported symptom points to slots 7 and 8 also belonging to other company fields, probably the constitution date and the persona moral RFC. If so, reverting the company type or the street type clears a flag that another field had set, and that change disappears.

The fix is to give these two combos slots that no other field shares, moving company type to 5 and street type to 6. Before that, I still need to confirm three things elsewhere in the project. Indices 5 and 6 must not already be written by another field on the company path. The array must be large enough. The code that reads the flags must treat 5 and 6 as the company type and street type. I leave the true/false logic and the setEstado and setRequerida calls alone. Only the index changes.

A test should cover both collisions on an existing company. First, set the constitution date, switch the company type away and back, accept, and check that fenaccon was saved. Second, in a new identification, type an RFC, switch the street type away and back, accept, and check that cdrfc holds the new RFC.